The approval-record query DAO has parameter names that don't match what the values actually are. `getBySupInstId` takes an `actInstId` that is really a parent (super) instance id. Several node lookups call the node id `actDefId`. The `findByPinstDefId` and `findHisByPinstDefId` lookups call the parent instance id `procInstId`, while the repository interface calls it `parentInstId`. There is also an unneeded cast on a single-row lookup. Readers and callers are misled about what to pass. Names and comments should say what each argument is, and query behaviour must not change.

Each method in this DAO builds a parameter map and hands it to a named MyBatis statement. The map keys are what the statements depend on: "supInstId", "instId", "nodeId", "taskId", "pinstId", "bpmnDefId" and the optional "auditor" flag. The Java parameter names are only labels, and several of them are wrong. `getBySupInstId` receives `actInstId` but binds it as "supInstId". `getListByInstNodeId`, `findByInstNodeId` and `findHisByInstNodeId` take `actDefId` and bind it as "nodeId". `findByPinstDefId` and its history twin take `procInstId` and bind it as "pinstId". The comment there even calls it the process instance id, although the repository interface documents it as `parentInstId`.

The problem is purely one of meaning. Someone reading `findByInstNodeId(procInstId, actDefId, inWait)` could reasonably pass an activity definition id, and the "nodeId" filter would then silently match nothing. The pinstId methods invite passing the current instance instead of the parent. I want every parameter named after the key it fills: `supInstId`, `nodeId`, and `parentInstId`. That matches the repository's `findByPinstDefId(String parentInstId, String bpmnDefId)`, which is being renamed in the same pass from `callActivity` to `bpmnDefId`. I'll also fix the comment to say "parent instance id".

One option would be to go the other way and rename the map keys to match the old Java names. I won't do that. The keys are the contract with the mapper statements, and changing them would mean editing the statements and risking a mismatch. Renaming only the Java side keeps every key and value exactly where it is. The `inWait` branches still put "auditor" with value 1 only when the flag is true. Because Java binds arguments by position, no caller breaks. The corresponding DAO interface declarations probably use the old names too, and I still need to look at them so the names and any javadoc agree.

In `getByInstNodeId(instId, nodeId, taskId)` the result of `getByKey` is cast to `BpmApprovePo`. The same cleanup is happening in the bus-relation DAO. This only compiles without the cast if `getByKey` in `MyBatisQueryDaoImpl` is generic and returns the entity type. I should confirm that signature before dropping the cast, because if it returns Object the build will fail. At runtime nothing changes either way: the statement and its keys are identical.

This fits a wider sweep across the bpmn persistence layer. Task queries are moving from `bpmnInstId` to `instId`, the bus-relation DAO from `actInstId` to `procInstId`, task-change methods are getting honest names like `exeType` and `status`, and countersign methods are moving from `executor` or `custom` to `batch`. I should keep the naming consistent with those, so "instance id", "node id" and "parent instance id" mean the same thing everywhere. Interface comments in the same package that describe the old names need updating at the same time.

Since behaviour is meant to be identical, a test should pin down the parameter maps rather than anything new. For each method, capture the map passed to `findByKey`, `findList` or `getByKey` and assert three things: the statement name, that the arguments land under "supInstId", "instId"/"nodeId"/"taskId", and "pinstId"/"bpmnDefId" respectively, and that "auditor" appears with value 1 only when `inWait` is true. If the existing mapper integration tests pass unchanged, that confirms the rename left the queries alone.